In the camera settings screen, the Video quality option for both the rear and the front camera does not line up with what is shown. The dialog checks the wrong entry for the saved quality, and tapping an option can save a different quality from the one tapped. The dialog should check the saved quality and save exactly the option the user picks.

Both video quality branches build the dialog from items1, which probably comes from revertItem, a list in a different order from videoQualityValues. The checked position is still passed as videoQualityIndex(...), an index into videoQualityValues. The callback hands the tapped position straight to videoQualityFromPosition. So once the displayed order differs from the value order, the check mark and the saved value both point at the wrong entry.

I could rebuild the list in value order, but the displayed order looks intentional. I'll translate between the two orders at the boundary instead. For the checked row I look up videoQualityValues at the stored index, then find that value in revertItem. For a tap I take revertItem[position] and find its index in videoQualityValues before calling videoQualityFromPosition. The rear and front branches need the same fix. One edge case needs a look: if revertItem leaves out a value (for example 4K when unsupported), indexOf gives -1 and no row is checked. A test should open each camera's video quality row with 4K supported on one camera and not on the other. It should check which label carries the mark, then pick an option and confirm that cameraBackVideoQuality or cameraFrontVideoQuality holds the matching value.